Screens that bind view-model events to their lifecycle go through a project-local AutoDispose wrapper. Each screen calls it a different way: several entry points, import aliases, a nested provider. It is hard to follow and maintain. Every screen should bind disposal directly through the AutoDispose Android lifecycle scope provider, with the same ON_DESTROY behaviour as today.

In OilActivity, vm.events is bound through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.forActivity(this@OilActivity, Lifecycle.Event.ON_DESTROY). Other screens reach the same helper by different routes. MsgActivity, OnlySearchActivity, ShoppingFragment and PayMethodActivity use AutoDisposeHelper.AutoDisposeProvider.from. PayManagerActivity and ForgetPassActivity use AutoDisposeHelper.from. AboutActivity uses provideScopeProvider. ShareActivity and SettingsActivity import the helper under aliases. The intent is always the same: dispose at ON_DESTROY. Because it is spelled so many ways, it is hard to be sure each screen behaves alike. Rather than making the wrapper consistent, I'll call AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) directly everywhere. It takes the same owner/event pair the call sites already pass.

In OilActivity that means replacing the import, dropping the stray blank line after it, and swapping forActivity for the library call. The owner stays this@OilActivity and the event stays ON_DESTROY. ShoppingFragment should keep using viewLifecycleOwner, not the fragment itself. I still need to check that the autodispose-android-archcomponents dependency is on the classpath. Once no callers remain, the helper may be deleted, but other callers need a look first. A useful test is that an event emitted after ON_DESTROY is not delivered.